On the red-packet detail screen, the pull-to-refresh and load-more indicators stop spinning about two seconds after the user pulls. They stop whether or not the list request has come back, so the list can still be loading, or may have failed, while the header already says it refreshed "刚刚". Separately, tapping the QR-code button or the top-right share button before the packet details have loaded can crash the screen. The indicators should stay active until the reply or failure arrives, and those two buttons should do nothing until the packet data exists.

Today the refresh and load-more handlers post a delayed runnable. After 2000 ms it calls either the detail or getGGDetaillist, then calls onLoad() right away. That fires the request and stops the header and footer at once, long before the async reply lands. The old comment on onLoad even says this. So the indicators are timed to the request going out, not to the result coming in. I'll move onLoad() into the callbacks: in the success path after the JSON parsing and its try/catch, and in onFailure next to dismissProgressDialog(). I'll delete the call in the postDelayed runnable. Stopping in the callbacks is better than making the fixed delay longer, because no delay can match a slow or failing network. The comment on onLoad needs updating to say it runs when the reply or failure arrives.

The QR button and the share button both read hbBean. That field is filled by the detail load (for hbtype "1") or by the passed-in packet. If the user taps before it is set, building the intent or the OnekeyShare content dereferences null. The simplest fix is an early return when hbBean is null in both click handlers. Disabling the buttons until load would be heavier and adds state to keep in sync.

A test should show that the refresh header keeps spinning until a stubbed response or failure comes back, and that it stops in both cases. It should also show that tapping QR or share with hbBean unset opens nothing and does not crash. The other callers of the same requests probably also reach onLoad() now, which is harmless since stopping an idle list does nothing. That is worth a quick check.